The single-argument predicate used for item category filtering exposes its test method as `a`. That name says nothing at the call sites in the filter tabs, guild shop donate tab and items screen. Readers should be able to see that the call asks whether the predicate accepts an item, without changing how filtering behaves.

In FilterTabsListener, the filter loop keeps an item in owner.visibleItems when the player holds more than zero of it and owner.filter.items.a(i) is true. Afterwards, owner.selectedItem is cleared if that same call rejects it. The method name is opaque. GuildShopDonateTab and ItemsScreen repeat the pattern through option.predicate.a and newCategory.predicate.a, so I'm renaming the method on the predicate type to accepts and updating every caller together. Any other implementers or callers of the interface, which I still need to search for, must change too or compilation breaks.

This is a pure rename, so the logic stays the same. The ItemsScreen comment notes that each category predicate must accept null, because the selection check can run with no selection. The renamed method has to keep that contract. A test should pin down that filtering keeps only held items in the chosen category. It should also check that a null or out-of-category selection is cleared and that null passed to accepts is handled the same as before.